The active parking panel on the home screen includes a row layout named for "my vehicle" activity, although it is a generic activity row shown for any active parking. The included row and its binding should carry a general activity-row name so the panel's code reads correctly and matches the layout it uses.

Right now DialogActiveParkingBinding declares innerContent as an ItemMyVehicleActivityRowBinding, and its constructor takes that type. The Impl registers the include as item_my_vehicle_activity_row with R.layout.item_my_vehicle_activity_row. It also casts bindings[1] and the onFieldChange argument to that type. The row is really just the row of an active parking, so the vehicle-specific name misleads. The class comment also calls it "the included vehicle activity row". I'm renaming the layout to item_activity_row, which makes data binding produce ItemActivityRowBinding. Then every reference here has to follow: the field, the constructor parameter, and the class doc.

The Impl must change in step: the include name, the layout id, the bindings[1] cast, and the onChangeInnerContent signature. Otherwise it won't compile against the renamed class. Nothing about layout indices, tvMoreParking, or the dirty-flag handling changes. Other screens that include the old row layout, or import ItemMyVehicleActivityRowBinding, probably need the same rename, and I still need to check for them. A build plus inflating the home-screen panel should confirm that innerContent is non-null and bound as the included row.